The conference list misbehaves in two cases. When the last conference is removed, by an update or by ID, the list can end up out of sync with its adapter or crash. Setting the data with the adapter's own list wipes every item. Removing items and replacing the data should always leave a correct, stable list.

Adapter positions are offset by one from the `conferences` list, since the removal paths report `i + 1`, probably because of a header row. When the last conference goes away, both the update path and the remove-by-ID path call `notifyItemRemoved` for that one row. If `getItemCount` or the view types change shape when the list is empty, which is likely given the header or an empty-state row, a single item-removed notice no longer matches the new count. RecyclerView then shows stale rows or throws an inconsistency error. I still need to check `getItemCount` to confirm this. Keeping fine-grained notifications would mean reproducing that empty-state logic here. So when the list becomes empty I call `notifyDataSetChanged`, and keep `notifyItemRemoved` for every other removal, so normal removals still animate.

The setter does `this.conferences.clear()` followed by `addAll(conferences)`. If the caller passes the same list the adapter holds, for example after mutating what it got back, `clear` empties the source before it is copied, and the adapter ends up empty. I copy the incoming list into a new `ArrayList` before clearing. Tests should cover removing the only conference by each path, removing one of several, and setting the data with the adapter's own list instance.